The ephemeral-lifetime fragment builds its view binding by hand, passing an already-inflated view into the generated binding's constructor. The other chat screens are being moved to the standard data-binding inflation path. This one should match, so bindings are created one consistent way across the app.

Right now onCreateView in ConversationEphemeralLifetimeFragment inflates R.layout.chat_ephemeral_lifetime_fragment with the inflater and wraps the resulting view by calling the ChatEphemeralLifetimeFragmentBinding constructor directly. The sibling fragments (media list, documents, forward, start conversation) and the conversation dialogs are all switching to DataBindingUtil.inflate. Leaving this one on the direct-constructor pattern would make it the odd one out, and it would probably break if that constructor form goes away elsewhere. I'll call DataBindingUtil.inflate(inflater, layout, container, false), which returns the typed binding and keeps the same attach-to-root behaviour. I also need the androidx.databinding.DataBindingUtil import.

The return of binding.getRoot() stays as it is. A quick check that the fragment still inflates is worthwhile. After the switch, binding should be non-null and of the expected type, and the radio buttons used later in the fragment should resolve as before.